The cached remote project source no longer builds against the updated Toolbox API. Its remote project model and timestamp type have changed, and the old parameters no longer exist. Separately, cached stub projects are kept for every environment that ever reported them, even after that environment stops being listed, so stale stubs can keep appearing. The source should build against the current API again and map stub fields onto the new model. Stubs for environments that are no longer listed should be dropped, while the entries of listed environments stay as they are.

Right now each cached stub becomes a `RemoteProject` built with `id` set to the environment id, `path`, `lastOpenDate` as a `kotlin.time.Instant`, `toRemove`, `allProjects` and `ideHint`. The updated API renames these. The environment id goes to `environmentId`. The project id becomes a `ProjectId` wrapped around the stub's path. The timestamp is `lastOpenedTimeStamp`, typed as a `kotlinx.datetime.Instant`, and `DISTANT_PAST` still works for it. The deleted flag is `isDeleted`, and the path list is `paths`. There is no slot for an IDE hint, so the stub's `ideHint` is no longer passed here. Whether something else still needs that hint probably needs a look. The name and location fallbacks to the path stay as they are, and so does the before-open hook that runs `beforeProjectOpened` first.

The lingering stubs come from how `internalStubState` is updated. Each update does `cur + (environmentId to projects)`. It replaces one key, keeps the others, and stores an empty list instead of removing the key. Nothing ever removes an environment. I want a pruning step driven by the current list of `DevEnvironmentId`s. It should keep only the keys in that list. I'm making it a `FlowCollector` so it can be handed straight to whatever flow emits the environment list, instead of adding another method that callers would have to wire up by hand. Because it lives outside the class, `internalStubState` must be reachable at internal visibility, which I need to confirm. The caller that collects the environment flow also still needs hooking up.

Edge cases: an empty list clears every stub. A listed environment with no stubs is left alone. An environment whose stub list is empty but which is still listed keeps its key. Tests should check that emitting [A] after stubs for A and B leaves only A, and that emitting an empty list clears everything. They should also check the new field mapping: `ProjectId` from the path, `isDeleted` from `deleted`, `paths` as the single path, and the name and location fallbacks.